The Robolectric tests for the shop app each carry their own copies of the same helpers. These cover granting permissions, reading a button's or field's text, typing into fields, reading the latest toast, today's date, opening Setup from the main menu, and seeding a pending sale or return. SetupSyncTest keeps several of these as statics, and other test classes import them from it. The result is that one test class acts as a utility library for the others. I want these steps and readings kept in one shared test helper so every test class uses the same versions. The sync tests should keep asserting exactly what they do today.

SetupSyncTest currently defines today(), pending(...), openSetup(), label(Activity, int) and toast() as package statics. It also grants WRITE_EXTERNAL_STORAGE with a direct shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call, and it reads and writes form fields by casting findViewById results to EditText. At least one other test class, ServerInvoiceReportsTest, imports pending and toast straight from SetupSyncTest. That couples an unrelated report test to this sync test class. The shared test class Shop already holds startServer, storeSetup, press and open, so it is the natural home for these helpers.

I move the helpers into Shop and have SetupSyncTest static-import grant, openSetup, pending, text, toast, today and type from there. label becomes text. A Button is a TextView, so one reader that takes an activity and a view id can cover both button captions and EditText contents. That lets the checks on "Sync Barcode ( 6 )" and the empty or kept cust_name share a single call. type(activity, id, value) replaces the one-line EditText cast-and-setText statements in the new-customer and parameter tests. In Shop, openSetup goes through a general fromMainMenu(button) that builds MainActivity, presses the button and opens the started activity. Other screens reached from the main menu can use the same path.

I could leave the helpers in SetupSyncTest and have the other classes keep importing from it. That is what the code invites, but it makes one test class the dependency of many. It also splits the shared pieces between Shop and SetupSyncTest for no reason. Another option is a base class that the tests extend. Static imports from the final Shop class fit what is already there better, and they keep each test's @Before and @After its own.

pending has to move with its exact behaviour. It covers prefixes SIM/SID and SRM/SRD. An SRM master gets SRMIsCreatedFromSale 0 and goes to insertSRTSaleData. Ids below 2000 get SIMCashDiscount 0 and go to insertB2CSaleData, and anything else goes to insertB2BSaleData. The amounts are 45 taxable, 6.75 tax and 40 cost per unit. These numbers feed the exported-document assertions, so a drift here would change what the server receives. today() must keep the yyyy-MM-dd format, because CreatedTime is built as today() + " 10:30:00". pendingReceipt stays in SetupSyncTest for now. Whether anything else uses it still needs a look.

Once the helpers leave, the imports of Activity, Button, EditText, ShadowToast, SimpleDateFormat, ArrayList, Date and List in this file become unused and go too. ContentValues stays because pendingReceipt still builds one. The other test classes that imported from SetupSyncTest, such as ServerInvoiceReportsTest, have to switch their imports to Shop. They can also pick up the shared grant, text and type. Shop needs the matching imports for ShadowToast, EditText, date formatting and lists.

Nothing new gets asserted here. The check is that every existing assertion in SetupSyncTest still holds unchanged against the moved helpers. That includes the button counts after each sync, the "Successfully imported", "Successfully exported" and "Error occured" toasts, and the customer form's cleared or kept name. The suites that now share Shop's helpers have to pass too. A failure would most likely point to a helper whose behaviour shifted in the move, such as text reading a view differently from the old label or EditText cast.